The Robolectric tests for the customer screens carry Javadoc comments that open with codes like "J36" or "J24". A reader of the tests cannot tell what those codes mean. The comments should describe each test's behaviour in plain words, without those prefixes, so they read correctly on their own.

In ConsumerAssetsActivityTest, the class comment reads "J36 customer asset allocation plans." The test planRowListsPlansSentToTheCustomer also starts with "J36". The other customer tests follow the same pattern: ConsumerSearchTest uses J40, ConsumerListTest uses J24 and J25, and ConsumerInfoTest uses J28, J29, J34, J35 and J39. These tags mean nothing to someone reading the test file, and they make the sentences read as broken. I will drop the prefix and capitalise the word that follows it, so each comment still says what the class or test checks.

Where one comment joins several codes, as in ConsumerInfoTest's class comment, I will rewrite it as a single sentence rather than just delete the tokens. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The tests only have to compile and pass as before. Other test files probably carry the same prefixes and still need a look.